Native ads in the wallpaper grid do not show up when they finish loading. The placeholder cell, the tenth one in the test, keeps its old content until something else makes the list lay itself out again. The ad should appear in its cell as soon as it is ready, without the user scrolling or the list being redrawn for another reason.

When `list_native_as` is allowed, `WallPaperListAdapter` creates a `NativeAdListAdapter` and gives it an empty `AdViewManager.AdViewListener`. So when an ad arrives, nothing tells the RecyclerView that a cell's content has changed, and the bound view holder keeps whatever it showed before. `GridAdTest` hides this. Its `layout()` helper measures the grid at 1080 by 6000 and lays it out by hand, and `tenthCellHoldsThePlaceholderNativeAd` calls it again after idling the looper. The cell only ends up holding a `TemplateView` because the test forces that extra pass.

I want the ad manager to report which adapter position has a loaded ad, so the adapter can call `notifyItemChanged(position)` for that one cell. `notifyDataSetChanged` would also work, but it rebinds every wallpaper cell for a single ad and can make the grid flicker. Doing this needs a listener type whose `onAdLoaded` takes a position. `NativeAdListAdapter` must then call it with the right index, which still needs a look. Once that is in place, I can drop the manual measure and layout from the test. Setup keeps only `ShadowLooper.idleMainLooper()`, and the test just idles for a second, since the ads show after the grid has rested for half a second. It then checks that position 9 holds a `TemplateView`. Passing without a forced layout shows the rebind comes from the load callback itself.